The request layer still returns the in-house `reactive.ObservableChain` type, while the rest of the project is moving to RxJava. The heartbeat repository's `fetchNewCount` should return a standard RxJava `Observable<HeartBeatCallback>`, so that callers can compose and subscribe with ordinary RxJava operators.

Today `HeartBeatRepository.fetchNewCount` only delegates to `HeartBeatRequests.fetchNewCount`. It returns `ObservableChain<HeartBeatCallback>` and passes its raw `HttpCallback` along unchecked. The repository is a thin pass-through, so its signature has to follow whatever the requests class returns. Once `HeartBeatRequests` is switched to `rx.Observable`, the repository's import and return type must change with it, or the code won't compile. I could wrap or adapt the old type at this layer instead. That would leave two reactive types in use, though, and the migration here is a direct type swap across the request classes. So I keep the body unchanged and only change the type.

Nothing else in this method needs to change. The raw callback still passes through unchecked, and null lat/lon values still reach the request as before. The callers of `fetchNewCount` probably subscribe or chain operators using the old `reactive` classes, so they need a look and likely need the same rename. A test should check that the method still forwards lat, lon and callback and returns the requests' observable.